Signing a test user into the portal takes the same three-line login sequence everywhere: open the Login space, then post its form fields. Every test that signs someone in repeats that boilerplate, including the community page test. Tests should sign in with one short, shared call, so that a change to the login form only has to be made once.

Right now CommunityPageTest signs "member" in by hand. It gets "open=space&name=Login", then posts in_hi_space, in_hi_control, in_hi_dologin, in_tx_username and in_pw_userpass. PortalClient.Administrator does the same with fixed credentials. LoginTest, UserEditorTest, ServerSettingsTest and PortalSettingsTest each keep their own private SignIn helper, and CreateAccountTest inlines it too. Those copies differ only in whether they return the page and whether they create the client themselves. The natural home for the shared code is PortalClient, as an instance method SignIn(user, password) that returns the page the post produces.

An instance method works for LoginTest, which has to sign in on a client it has already inspected, and for the one-off "new PortalClient().SignIn(...)" calls. Returning the page keeps the callers that assert on it working, while this test can ignore the result. The private helpers in LoginTest, UserEditorTest and ServerSettingsTest then get removed. The existing assertions, such as "Pipeline" on the community page, "My Page" and the lockout text, already cover it.